The navigator factory in the activity injector still reads the module's public activity field directly and types it with the opaque name androidx.appcompat.app.h. It should obtain the activity through the module's accessor and use the readable AppCompatActivity type, matching the other injection components.

Right now createNavigator reads module.activity twice, once for the UrlNavigator and once for the BrowserHelper. Both reads are typed as androidx.appcompat.app.h, a name whose meaning is unclear. Each value goes through com.google.android.gms.common.wrappers.a.N before it is used. Across the project, the other components are moving off direct field reads to getters on their modules (getActivityContext, getActivity) and are typing the value as AppCompatActivity. So this injector should read the activity through the module's getActivityContext.

I am keeping the two separate reads and the separate N checks rather than reusing a single local. That leaves the structure as it is: the navigator and the browser helper each fetch the activity from the module. browserHelper is still set through the field after construction, so the navigator has it set only by the time the method returns. I will update the doc comment to refer to activityContext. A test should check that both the navigator and its browserHelper are built from the module's activity context.